In the government news "more" list screen, tapping the "load more" footer several times quickly, or pulling to refresh while a load is still running, starts overlapping background requests. Each one changes the page counter and posts its own result, so pages get skipped or duplicated and the list ends up inconsistent. Only one list request should be in flight at a time. Extra taps on "load more" while a request is running should be ignored, and a pull-to-refresh at that moment should close its spinner and do nothing else.

Right now both "load more" click listeners in the 1996619860 handler branch just show moreProgressBar and start a worker thread. Per the existing comment, that thread waits 2 seconds and then changes currpage off the main thread. The pull-to-refresh listener also starts a thread unconditionally. Nothing stops a second tap or a refresh from launching another thread while the first is still waiting or fetching. The reply for 1996619860 then arrives once per request, and each one rebuilds or extends the list.

The simplest guard is a plain boolean field on the activity that is only touched on the main thread. The click listeners and onRefresh run on the UI thread, and MyHandler probably runs there too, so no synchronization is needed. I set it before starting any thread and clear it at the top of the 1996619860 case, so it resets whether code is 1 or not. I could disable the footer view instead, but that would miss the pull-to-refresh path, and a single flag covers all three entry points. When a refresh is rejected I must still call pullListView.onRefreshComplete(), or the header would stay stuck in its refreshing state.

Edge cases: if a request fails without ever posting 1996619860, the flag stays set and further loads are blocked. I need to check that every worker path posts that message. The currpage mutation off the main thread stays as it is. A test should tap "load more" twice within the delay and assert exactly one request and one page increment, then trigger a refresh mid-load and assert that the refresh completes without starting a request.